The settings helper reads and writes preferences through one-letter names like F, v and S, so calls in ProxyManager and elsewhere say nothing about what they do. Callers should be able to tell a string read from a boolean read or a write at a glance.

ProxyManager reads "proxy_probe_url" and "proxy_subscription_config" through d_2.F. F returns the default shared preferences string for a key, or "" when the key is unset. The helper class has the same kind of names for its other static methods. v parses a stored string as a boolean with a default, S stores String.valueOf of a value, and w resolves a ColorStateList. It also has final getValue and setValue methods that only forward to abstract I and V for the spring property. I will rename the statics to getString, getBoolean, put and getColorStateList, so the name says what each call does.

I am keeping the behaviour and the argument order the same, so put still takes the value first and the key second. The empty-string default of getString matters here. probeUrl and SearchDialog's isEmpty checks depend on it.

I will drop the I/V indirection and let subclasses override getValue and setValue directly. Those subclasses still need a look.

Every caller has to move together. That covers the proxy classes, LocalServer, the search screens, MpvPlayer and the player tasks. In the same pass I will rename h_2.u to requestHeaders.

A test should pin down three things. An unset key reads back as "". An unset boolean returns the default. A value written with put round-trips through getBoolean.